The death listener is hard to read. It looks up the dying player in a roundabout way and keeps the two death messages in variables named `msgg` and `msggg`, which don't say which message goes to whom. I'd like it cleaned up so the intent is obvious at a glance, with no change to what players see. The goal is to make the next change to death messages less error-prone.

Right now `onDeath` gets the victim with `e.getEntity().getPlayer()`, even though `PlayerDeathEvent.getEntity()` already returns a `Player`. The extra call probably just hands back the same object, so it adds noise without doing anything. The two translated strings for `Message.Death.toPlayer` and `Message.Death.toKiller` sit in `msgg` and `msggg`. That makes the placeholder swaps easy to mix up: `%KILLER%` belongs in the victim's text and `%PLAYER%` belongs in the killer's text. I'll rename them `toPlayer` and `toKiller` after their config keys, so each `replace` and each `sendMessage` visibly goes to the right person. In the else branch I'll use `e.getEntity().getName()` directly for the same reason.

Behaviour shouldn't change. `setDeathMessage(null)` still hides the vanilla broadcast, the broadcast loop that skips the killer and victim by reference stays as it is, and both message prefixes stay `Var.pr`. The kill-streak listener uses the same redundant pattern on the victim and on `getKiller()`, so I'll simplify it there too. A quick check should confirm that the victim's message names the killer, the killer's message names the victim, and a non-PvP death still sets the prefixed `Message.Death.Message`.